PreviewActivity is hard to read and keeps collecting lint warnings. Its AppDetails field is called appConfig, which is easy to confuse with the static AppConfig.config that sits next to it. Every view lookup carries a cast it no longer needs. Animation constants are read through ScaleAnimation even though the animations are TranslateAnimations. The code also has single-use temporaries and a redundant "? true : false". I want the activity cleaned up so each line says what it means, with no change at all to what the preview screen does at runtime.

Right now PreviewActivity holds its AppDetails singleton in a field named appConfig. It reads that field next to AppConfig.config on several lines: in the bundles sent with request 1 and request 41, when setting the ecomm config, and when building the App-Id and Api-Key headers for register-device. Two names that differ only by capitalisation, pointing at two unrelated objects, is a trap for the next reader. I'll rename the field to appDetails. CategoryListAdapter already uses that name for the same AppDetails.getInstance result, so this also makes the naming consistent across the project. The field is private, so the rename stays inside this class. I still need to catch every read, including the ones inside the inner AsyncTask and message-handler classes.

The findViewById casts in onCreate and bindViews are redundant as long as the project compiles against a SDK where findViewById is generic. The same cleanup is going into ProductGridAdapter and TrackOrderActivity, which suggests that assumption holds. I'll drop the casts and rely on type inference from each field's declared type. Nothing changes at runtime; a wrong ID still fails with a ClassCastException at assignment, just as it does now.

In the three cloud-slide builders, setRepeatCount and setRepeatMode use ScaleAnimation.INFINITE and ScaleAnimation.REVERSE. These constants are inherited from Animation, so the values are the same. Naming them through Animation is the honest form, since these are translate animations. Once the ScaleAnimation references are gone, its import may become unused. I should check that and remove it, and do the same for TranslateAnimation if nothing else uses it. It is probably still needed for the builders' local variables.

There are several throwaway locals. slide1 in each onAnimationEnd listener only holds the fresh slide before startAnimation. rdt holds a RegisterDeviceTask before execute, in two places. data and data1 hold empty bundles before sendRequest(60, …) in the shop-info observer. I'll inline each of these. Evaluation order and object creation are unchanged, because each value was used exactly once right after it was created.

isCurrencyEmpty is written as a ternary returning true or false. I'll reduce it to the boolean expression itself. The null check still comes first and && still short-circuits, so getRate is never called on a null currency.

onStart has several fully qualified or redundant parts: android.os.Build is already reachable as Build, and PreviewActivity.this is redundant outside an inner class. I'll collapse them to a plain getWindow().setStatusBarColor(getResources().getColor(R.color.preview_main_color)). I'll keep the LOLLIPOP guard and the deprecated getColor as they are, so behaviour on older devices doesn't shift.

No behaviour should move, so a test mainly needs to show equivalence. The activity should still inflate without a ClassCastException. Submitting a code should still send request 1 with the same app_details payload. The register-device headers should still carry the App-Id and Api-Key from AppDetails. A selected currency with rate 0 should still trigger the shop-info load, and a null currency should not. A compile with unused-import checks will confirm nothing was left dangling.